Two test classes each carry their own hand-rolled socket server that serves an image whose first response breaks off halfway, to check that an interrupted download is retried. The map test in InfoJobsTest runs its server inline, and the photo test in ProgramJobsTest has a private helper. The two copies already differ: one sends "Connection: close" and runs on a daemon thread, the other does neither. This should be one shared test helper, so both tests stage the same dropped-connection scenario and future tests can reuse it.

Right now brokenMapDownloadIsRepeatedOnTheNextOpen opens a ServerSocket in a try-with-resources block and starts a plain, non-daemon thread. That thread reads request headers until it sees a blank line. It uses an AtomicInteger to give half the PNG on the first answer and the whole file afterwards, closing the chunked stream only in the full case. Then it asserts that exactly two requests were served and that the cached file equals the PNG. ProgramJobsTest has photoCutOffOnce, which does the same thing with a loop counter, sends "Connection: close", runs as a daemon thread, and returns a URL.

The duplication is the real problem, and the copies have drifted apart. I'll move the ProgramJobsTest variant into Servers as a public static helper that takes the bytes and a file name and returns the URL. That version is the better base. The daemon thread won't keep the JVM alive, and the explicit close header makes each answer end cleanly. Servers already deals with sockets and listening ports, so the helper fits there better than in a new utility class. The photo test then calls it with "photo.png" and the map test with "hall.png".

One shortcut the map test can no longer take is the served counter. The shared helper returns only a URL, so the assertion that two requests were served goes away. What still proves the retry is the byte-for-byte comparison of the cached file against the full PNG after the map is shown. A file cut off halfway could not match. The socket is no longer closed by try-with-resources. I accept that because the thread is a daemon and the socket lives only for the test run. The now-unused imports in both test classes need to be dropped, and Servers needs BufferedReader, InputStreamReader, OutputStream and ServerSocket.

The test should still pin down the same points. After one broken download and a second open of the map, the map image view is shown and the file cache for that URL holds the complete, intact image. The photo test's behaviour should be unchanged, since it keeps the same server logic.